Several local variables in the test runner, tracer, upload tester and ping parsing carry meaningless or misleading names, such as a backtick-escaped `val`, `data1`/`data2`, `device` for traffic, `cpu` for device data, and `wisperFonFondo…`. This makes the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In QSTestRunner, the traffic getter keeps the bytes moved since the baseline in a local that needs backticks because it is named `val`, a Kotlin keyword. The getter returns 0 when globalTraffic is 0 or when the delta is negative, and otherwise returns the delta. I rename the local to `transfered`. That fits the getter's purpose, drops the backticks and keeps the early returns and the negative check as they are. The name should not clash with anything else in that scope, but the compiler will confirm it.

The sibling files have the same kind of problem. The QSTracer locals become cellularData, networkData, trafficsData and deviceData, so they match the manager properties they read. The ping parser's `wfirstPingDelay` and `wisperFonFondo…` variables become firstPingDelay and indexOfTime. Inside that partial-loss branch, indexOfTime is declared within its own `else if` block. I need to make sure it doesn't collide with the earlier indexOfTime in the same method. In UploadTester, updateProgress's parameter becomes `progress`. No logic changes, so the existing tests should pass unchanged, and a quick check of the traffic getter's zero and negative cases is enough.